The accident helper's step-three screen no longer fits the shared detail-activity base. It still overrides and calls the older subtitle, bottom-button and back-visibility methods. The screen should build against the current base-class API, like its sibling screens, and keep its back button.

Right now Act_helperThreeActivity overrides getSubtitle() and returns null. It wires its "go back" button through addBottomButton, which tracks the AccidentAsst_3_Back event and then finishes, and it shows the button with setBackVisible(true). BaseDetailActivity probably now exposes getScreenName, setButtonAction and setSecondButtonVisible instead. Act_helperOneActivity, DateActivity, DateTimeActivity, CitiesActivity and CompensationApplyOneCities move to those same three names, so I'll follow them rather than keep adapter shims in the base class. The step-one screen also swaps navigateTo for openActivity. Whatever this screen calls inside its click handler before finish() still needs a look against the current base API.

Only the names change. getScreenName still returns null, the click listener body and tracking stay as they are, and hurtStatus is still read from the IS_HURT extra. A null extra is still treated as not hurt by "1".equals. A quick check should confirm that the screen compiles, that the back button appears, and that tapping it logs the event and closes the screen.